The comment bar misbehaves in two ways. The send button is active before anything is typed, so an empty comment can be sent. In expanded mode, the input field does not act as a normal multi-line text field. Send should stay off until there is text, and expanded mode should give a proper text keyboard.

Right now the init code builds a state-list background for mBtnSend but never sets its enabled state. It stays enabled until the text watcher first runs, so on a fresh view the button looks and acts live over an empty field. Setting it disabled right after the background goes on fixes that. The watcher probably turns it back on once text appears, but I still need to check that it really reacts to the first keystroke and to text set programmatically.

In the expanded branch, setInputType gets only 131072, which is the multi-line flag alone with no input class. The keyboard then may not treat the field as text. I will OR in 1, the text class. The literals here are an unclear style choice, so I keep them, though the named InputType constants would read better. Tests should check that the button is disabled with an empty field, and that expanded mode's input type holds both the text class and the multi-line flag.